Low-score alerts queued on the device through the older notification path are not reaching the server: the request body carries the misspelled key "parametres" instead of "parameters". Managers never receive these alerts. The alerts should be delivered, and each one should leave the local queue once it has been sent.

SendNotificationAddDataMethod builds its JSON body by putting the alert objects in a "list" array inside a parameters object. It then attaches that object under the key "parametres". A server that reads "parameters" probably finds nothing, so the alert is never recorded even though the post goes out. The fix is to spell the key correctly. I won't add a server-side alias for the misspelling, because the client's payload is simply wrong. Other JsonPostMethod subclasses may carry the same misspelling and still need a check, along with any other files that change alongside this one.

The test registers the device and queues one NotificationRequest through provider.saveNotificationMessage. It runs AsyncSendNotification and waits until provider.readNotificationRequest() is empty, which pins down that the queue drains. It then checks that the first item recorded under "notifications" has ResponseGuid "resp-0006" and that the payload includes the manager's email.